The GPX export writes a course value inside the Garmin track point extension, but the extension format we target has no course element there. That makes exported files fail schema validation or get rejected by strict readers. Exports should hold only elements the declared schema allows.

Right now, when `parameters.addGarminTrackPointExtension` is on and the point has a `garminPointExtension`, the builder writes a `gpxtpx:TrackPointExtension` block with both `gpxtpx:speed` and `gpxtpx:course`. It skips the block only when both speed and course are NaN. The speed element is fine. The course element is probably not part of the TrackPointExtension version the document declares, so it is the source of the invalid output. I could have moved course somewhere else, but nothing in this method suggests a valid place for it. The cleanest fix is to stop writing it here.

Once course is gone, the guard's check on course no longer means anything. I am reducing the condition to the flag plus the null check on `garmin`. I still need to confirm how `formatNumber` and `appendElement` handle a NaN speed. If they do not skip it, a point with no speed could get an empty extension block, and I should check that case. A test should export a point with both speed and course set. It should assert that `gpxtpx:speed` appears with three decimals and that no `gpxtpx:course` element appears anywhere.